In the expanded row of the instrument quote list, tapping the trade buttons or the add-to-watchlist button does nothing. Tapping trade should open the trade page, or the login page when signed out. Tapping the watchlist button should add or remove the instrument from favourites.

The fragment's child-click listener on mAdapterExpand switches on view.id. It matches expandable_layout_right_btn1 for the trade action and expandable_layout_right_btn2 for the favourite toggle. The adapter registers click listeners for tv_transaction_order, tv_transaction and tv_details. Those old button ids are probably no longer in the expanded row layout, so the branches never match and the taps fall through silently. The watchlist view tv_select_inst has no click listener registered at all.

I'll map both tv_transaction_order and tv_transaction to the existing trade branch, since they lead to the same action. The favourite branch moves to tv_select_inst. The adapter also needs addOnClickListener(R.id.tv_select_inst), or the fragment never hears that tap. The login-gated bodies stay as they are. tv_details remains registered, and I still need to check where it is handled. A test should tap each of the three views, logged in and logged out, and check that the right route opens and that the favourite state toggles.